The screens for feedback submission, the FAQ list and phone binding never leave their loading state after a successful response. The data binds, but the loading indicator or "in progress" UI stays up. A successful request should clearly end the loading phase, as other requests presumably already do.

In GetUserOP, the success callbacks for the 问题反馈, FAQ列表 and 手机绑定 requests parse the body with JsonTool into a PubGeneralBean or GetFAQLisBean. They wrap it in a BindData and call mViewInterface.initBindingView, and then they stop. Nothing tells the view that loading is over, so whatever the view started before the request is never dismissed. The view interface already has initLoadEnd, and that is the fitting signal. Probably other methods in this class call it after binding, which would explain why only these three screens hang.

My fix is to call mViewInterface.initLoadEnd() right after initBindingView in each of the three success paths. That keeps the existing order: bind the data, then end loading. I won't move the call into some shared wrapper, because each callback is written out separately here. The failure callbacks still need a look to see whether they end loading on their own. A test should check that, after a successful response, each of the three requests makes the view receive initBindingView with the right ListName and then initLoadEnd exactly once.